The project does not compile because view IDs are referenced through nested resource classes named `R.Id` and, in other screens, `R.ViewIds`. The resource class has no such classes; IDs declared in layouts are reachable only through `R.id`. This affects the reading settings dialog (font size buttons, auto switch, light/dark brightness buttons), the address editor, the My Data screen, the picker dialog and probably other screens. Every view lookup, `@BindView`/`@OnClick` annotation and click switch should resolve against the real ID class, so the app builds and each screen binds and reacts to taps as before.

Today `SettingDialog_ViewBinding` finds its views through `R.Id`. These are `tv_subtract`, `tv_size`, `tv_add`, `tv_size_default`, `tk_doexam_setting_auto`, `light_lightmode` and `light_darkmode`. It passes each ID to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Then, for the five views in `@OnClick`, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `SettingDialog` itself uses the same `R.Id` prefix in its `@BindView` fields, in the `@OnClick` array, and in the `switch` on `v.getId()`. Other bindings such as `ActEditAddress_ViewBinding`, `ActMyData_ViewBinding` and `PickerViewDialog_ViewBinding` use `R.ViewIds` instead. It is unclear why two different names are in use. Neither one matches the nested class the resource compiler produces for layout IDs, which is `R.id`. So none of these references resolve and the build stops.

The fix is to point every one of these references at `R.id`. I considered a shim class named `Id` or `ViewIds` that re-exports the values, but that would be a hand-kept mirror of generated constants. It would drift whenever a layout changes, and it would hide the real resource class from anyone reading the code. Renaming the prefix is mechanical and leaves every ID name exactly as it is: `tv_subtract` stays `tv_subtract`. The lookups, casts, target types (`TextView`, `Switch`, `EditText`, `LinearLayout`, `XTabLayout`, `ViewPager`, `ImageView`) and the error message strings stay the same. The wiring of listeners stays the same too.

There is one edge case. `@BindView`, `@OnClick` and the `case` labels in `SettingDialog.onClick` all need compile-time constant IDs. That holds for `R.id` in an application module. If any of these classes live in a library module, the IDs would not be final and the switch would need to become an if-chain. I need to check which module each file belongs to before assuming the switch still compiles. I should also confirm that each ID name exists in the layout that the dialog or activity inflates, because `findRequiredView` throws at runtime when it is missing.

Beyond the five files I'm touching directly, other sources across the project probably still use `R.Id` or `R.ViewIds`. I'll search the whole tree for both prefixes and convert every occurrence: bindings, annotated fields, click handlers and any direct `findViewById` calls. Otherwise the build will fail on the next file. Imports should need no change, since `R` itself is already imported.

A check should pin down three things. First, the project compiles with no remaining `R.Id` or `R.ViewIds` references. Second, opening the settings dialog binds all five fields without a required-view exception. Third, tapping each button reaches the right branch of `onClick`: subtract, add and default change the font size, and the light and dark buttons call `setnightmode` with true and false. The debounced listener should still let a quick double tap through only once. Similar smoke checks on the address editor, My Data and picker dialog would confirm their bindings resolve.